StationTitleContent and the other two-argument composable lambdas implement an unclearly named interface, i6.e, whose call method is h. Composition code expects the standard Kotlin two-argument function type. These lambdas should be usable wherever a plain Function2 is expected, with behaviour unchanged.

StationTitleContent extends Lambda, but the interface it implements is i6.e and its entry point is h(composerArg, changedArg). Its body switches on variant, casts the composer to S.r_2 and draws the filter's title; both variants give the same output. Anything that takes a kotlin.jvm.functions.Function2 cannot accept it as it is. I will switch the declared interface to Function2 and rename h to invoke, keeping the body as it is. I don't want an adapter wrapper, because it would only add an indirection for every lambda.

This can't be done for one class alone. IntRestartLambda, SheetContentFunction, ThemeContentLambda, RestartGroupLambda and the others need the same switch. Call sites that call .h, such as consentScreen.h inside ConstraintLayoutContent, must call invoke instead. Casts and fields typed i6.e need the new type. I still need to search for any remaining i6.e references or calls to h. A test should check that invoking through Function2 draws the same title for both variants.